The SQL Server helper class used to pull data from U9 leaks connections. Most query methods open a connection and never close it, and the generic mapper only closes it when mapping succeeds. Several mistakes also go unnoticed. A failed connection is logged and then returned as null, and a failed price-list lookup returns an empty string. Money columns pass through float, so amounts drift. Line totals round up instead of half-up. Column-to-field matching works on substrings. Non-string values fail the cast. The wanted outcome is that every query releases its resources, surfaces its errors, and produces exact amounts.

In the generic reflection mapper, `closeConn` runs only after the `while (resultSet.next())` loop finishes. If `newInstance`, `getDeclaredField` or `field.set` throws, the connection, statement and result set stay open. The other query methods (`getOcContractForListU91`, `getRefundForListU92`, `getForList11`, `getForU9SkuClassList` and the rest) assign `Connection connection = getConn()` and never close it. On a sync job that runs repeatedly, that drains the SQL Server side. The method that reads `CpRechargeFromU9Domain` rows also returns without closing anything.

For the methods with no cleanup at all, I'll wrap the body in try-with-resources on the connection. Closing the connection should release its statements and result sets through the driver, so the change stays small. It also covers the methods that hand the `ResultSet` to `rs(...)`, `refund(...)` or `reSg(...)`, because those helpers fully consume the rows before the `return` leaves the try block. For the mapper, which already calls `closeConn(connection, preparedStatement, resultSet)`, and the `CpRechargeFromU9Domain` method, which doesn't, I'll put that call in a finally, still catching and printing its own exception so a close failure doesn't hide the real one. `getForU9UpdateStoreList` may still need a look.

Error handling hides failures today. The connection factory catches everything, logs it, prints the stack trace and returns a null `dbConn`. Callers then fail later with a NullPointerException that says nothing useful. I'll rethrow as `IllegalStateException` with the same message and the cause attached. The price-list-code lookup returns "" on any exception, which looks like a valid empty code. It should throw too, wrapping the cause.

Money has three problems. `new BigDecimal(rs.getFloat(...))` for 营销优惠 and 积分抵扣 carries float binary error into the sums, both on the order header and the goods lines. `rs.getBigDecimal` reads the exact column value. The `StringUtils.isNotBlank(rs.getString(...))` guard stays, so null still means "skip", and `add` never receives null. The 价税合计 scale currently uses `ROUND_UP`, which turns 1.001 into 1.01. That should be `ROUND_HALF_UP`, the normal rounding for amounts.

The mapper checks `fieldNames.contains(columnLabel)`, but `fieldNames` is a String, so a column named `sku` matches a field list containing `skuCode`. Then `getDeclaredField` throws NoSuchFieldException. Splitting on ", " and matching exact names fixes this. That assumes `getFieldNames` joins with that separator, which I should confirm in its body. Also, `(String) value` throws ClassCastException for numeric or date columns that `checkFileType` doesn't handle. `String.valueOf(value)` converts them instead. That call turns null into the string "null", though the loop appears to skip null values earlier, so I should check that path.

A test should pin down the exact sums. Mocked result sets with values such as 0.1 and 0.2 in the discount columns should give exact BigDecimal totals, and a 价税合计 of x.xx5 should round half-up. Another test should check the connection is closed (`isClosed` or a mock verify) both after a normal return and after the mapper throws mid-row. Further cases: a column whose name is a substring of a field name is ignored, and a failing `getConn` or price-list lookup raises `IllegalStateException` instead of returning null or "".